The search-field editor-action handlers in FundsProjectStatisticsPresenter and SearchEnterprisePersonnelActivity compare actionId against a bare literal 3. A comment is the only thing saying this is the keyboard search action. The checks should say what they mean, so readers don't have to know Android's numeric IME codes and the two screens stay consistent.

Today the presenter's OnEditorActionListener tests `3 == actionId`, with a comment noting that 3 is the IME search action. When it matches, it resets personPageIndex to 1 and replaces the person list. SearchEnterprisePersonnelActivity has the same literal check before calling startSearch with the trimmed keyword, and its comment also says "action id 3". The behavior is correct. The problem is readability: the number 3 carries the meaning, and the comments only translate it.

I'll compare against the framework constant EditorInfo.IME_ACTION_SEARCH in both places and import android.view.inputmethod.EditorInfo. That constant's value is 3, so behavior doesn't change. This lets me drop the presenter's explanatory comment and reword the activity's comment to say "the search action" instead of "action id 3". I won't add a local constant, because the framework one is the canonical name. The PatchProxy dispatch stays as it is. A test only needs to confirm that a search action still triggers the reset in the presenter and the search in the activity, and that other action ids are still ignored.